The student task list's loading logic is hard to follow: `load()` in `StudentTaskFragment` holds a long anonymous callback for the request. That callback handles the success and failure results, checks for a detached fragment, and swaps the empty and error views. This response handling should live in its own named unit so `load()` stays short, matching how other student screens handle results. What users see must not change.

Today `load()` sets the loading animation as the empty view, builds a fresh task list and calls `taskListForApp()` with an anonymous `ResultCallback`. On success it returns early if `activity` is null. Otherwise it finishes the refresh, clears and refills the list from `result.data?.tasks`, passes it to `setNewData`, swaps in the `layout_empty_student` view and calls `setEditBtns()`. On failure it applies the same detached check, then toasts the message, finishes the refresh, shows `layout_error_student` and calls `setEditBtns()`. None of this is wrong; it just buries the screen's main flow inside `load()`. The task detail screen keeps its result handling in a dedicated callback class, while the unenrolled-task and add-address screens still use anonymous callbacks.

I'll move this into a separate callback class that receives the fragment and a new empty list on each `load()`. That keeps the current rule that every load works on its own list. The `activity == null` guard, both empty-view choices and the `setEditBtns()` calls must move over unchanged. Because the class lives outside the fragment, `setEditBtns` has to become `internal`. I still need to check whether `adapter`, `refreshLayout` and `recyclerView` can be reached from outside the fragment. The callback keeps a reference to the fragment, as the anonymous object did before.

A test should pin down three things. A successful response with tasks fills the adapter and shows the empty layout. A failure shows the error layout and a toast. A callback that arrives after the fragment is detached touches nothing.